The static field in Console.Progress that holds the active progress instance is called `_this`. That reads like the `this` keyword and hides what the field stores, which is the most recently started Progress. It should get a name that says it is the current progress, and behavior should stay the same.

Inside Console.Progress, the static method that starts a progress prints the message, builds a new Progress from `_cntNL - 1`, keeps it in the static `_this`, sets `_inProgress`, starts `_progressThread` and returns it. `current()` returns that same field. The name `_this` suggests the instance itself, but the field is static and holds whichever progress was started last. Anyone reading instance methods could easily mix it up with the real `this`.

I am renaming the field to `_current` so it matches `current()`, its only public accessor. I am not adding a getter or changing visibility, because `current()` already fills that role. This is a pure rename, so the start sequence and the return values stay the same. The field is package-private static, so I still need to search the rest of the project for direct uses of `_this` and update them. A test is barely needed, but a small one could check that `current()` returns the instance the start method just returned.